On the password login screen, tapping the SMS-code login option does nothing, so users who prefer or need SMS verification cannot switch to it. Tapping it should open the SMS login screen, and the login test should confirm this navigation.

The password login fragment's click handler routes tvForget to the forget-password screen through ARouter, but tvMsgSend has no branch, so the tap falls through and nothing happens. The screen already reaches its sibling pages by route path, so I'll add a tvMsgSend case that builds "/user/SmsLoginActivity" and navigates. Starting the activity with an explicit Intent would work too, but it would break from the routing style the fragment already uses. The route string has to match the registration on SmsLoginActivity, which I still need to check.

In LoginTest, the existing flow already has the fragment's view as tab. It clicks tvLogin and asserts the "密码或账号错误" error with an empty token. After that I'll click tvMsgSend and wait until phone's top is an SmsLoginActivity, which needs an import. Running it after a failed login also shows the link still works once an error has appeared.